The trademark list screen, like several other list screens, still builds its adapter, view holder and item-click listener on the in-house adapter types: BaseListAdapter from section.adapter, the BaseViewHolder from com.velvora.library, and the listener package. The shared list base classes and the other screens are moving to the BaseQuickAdapter library under com.chad.library.adapter.base. This screen has to follow so that its overrides match the base class again and the project compiles on a single adapter library. Item taps must keep opening trademark details exactly as they do today.

Right now AmTrademarkActivity extends AmarAbsListActivity. It supplies its adapter through provideAdapter, which returns BaseListAdapter<EntTrademarkEntity.Brandinfo, BaseViewHolder>. It also returns an anonymous OnItemClickListener from provideItemDecoration, and that listener's onItemClick takes a BaseListAdapter<*, *>. The screens that change alongside it (judgment list, risk end case, DormeLix, marketing task) all switch their adapter and view holder imports to com.chad.library, and all but DormeLix switch the listener import too. So the base classes probably now declare their hooks against BaseQuickAdapter, and this activity's overrides would stop matching. TrademarkBrandAdapter probably needs a look to confirm it now extends BaseQuickAdapter. That is outside this file, but the return type depends on it.

I keep the fix to a type swap only: the imports, the provideAdapter return type and the onItemClick parameter type. Adding an adapter shim or a typealias back to BaseListAdapter would keep two adapter hierarchies alive, which the migration is meant to end. The method named provideItemDecoration returns a click listener. The name is odd, but the base class defines it, so I leave it as it is.

The click body stays the same. It casts adapter.getItem(position) to Brandinfo and opens nothing when regno is null or blank. BaseQuickAdapter.getItem is called the same way here, so the cast and the blank-regno guard still apply. The cast still assumes every item is a Brandinfo. A test should show three things: tapping a row with a non-blank regno opens its detail, tapping a blank-regno row does nothing, and the list renders through the adapter that provideAdapter returns. A successful compile of the module after the swap is the main check.